The network check in MainActivity asks the ConnectivityManager for the mobile and the Wi‑Fi network info twice each: once for the null test and once more to read the state. It should look each up only once, so the check is easier to read and can't mix two different answers.

Right now the connectivity check calls connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) in the null test of a ternary and then again to call getState(), and does the same for TYPE_WIFI. Each radio gets two system lookups, and the two results are not promised to be the same object. In principle the second call could return null after the first did not, which would throw a NullPointerException on a device whose radio info disappears between the calls. It is also just hard to read on one long line.

I'll hold each NetworkInfo in a local variable, mobileInfo and wifiInfo. The null test and getState() then both work on that one reference. The fallback to NetworkInfo.State.UNKNOWN when a radio is missing stays as it is, and so do the variables mobile and wifi that the code after it compares against. A test should cover a null result for either radio, which should give UNKNOWN, and a non-null result, which should pass its state through.